Member and contact screens show a contact's name from `displayName`. Elsewhere the app now treats `fullName` as the contact's name, and the member signup flow fills `fullName` where it used to fill `fileAs`. Headers, title cells and action bar titles should show the full name consistently, so the same person is not named differently from screen to screen.

Right now the member viewer reads `displayName` in three places, once on `contactRecord` and twice on `contactItem`. It goes into the action bar title extra passed to the editor intent, into the `PhotoItem` header cell built with `szFullTitle`, and into `getSupportActionBar().setTitle` at the end of building the sections. The contact viewer, fragment, list and search code are all moving to `fullName`. If this screen stays on `displayName`, a member's name could differ between the list and the detail view, and could even be blank here. I'm swapping each read to `fullName` and not keeping a fallback to `displayName`. A fallback would hide records that never got `fullName` populated rather than expose them.

It still needs a look whether every path that loads a `Contact`, including sync and local records, actually sets `fullName`. A null value would give an empty title, or a crash wherever `.contains` runs in search code. A test should open a member with `fullName` set. It should check that the action bar title, the header cell and the title passed to the editor intent all match that value.